Our view binding classes, NotificationBinding among them, extend a custom BaseBinding and link nested bindings through its containingBinding field. We want them built on the standard AndroidX data binding base so they work with the library's runtime and generated code instead of a homegrown substitute.

Right now NotificationBinding extends BaseBinding, imported from a local binding package. In its constructor it stores the icon, container, nested content binding and four text views. When content is non-null it sets content.containingBinding to this, so the nested binding knows which binding encloses it. To use the real data binding runtime, the class has to extend androidx.databinding.ViewDataBinding. That base names the back-reference field mContainingBinding, so the assignment and the comment describing it must use that name. The null check stays, because layouts without the nested binding have to keep constructing.

The same swap is needed in every sibling binding, including ContentFieldsBinding, RecyclerBinding3, HeaderButtonBinding, RadioBinding, ButtonBaseBinding, EditTextBinding2 and ListBinding. Some of these import BaseBinding from binding and others from bindingbase. I should probably grep for leftover containingBinding references and check that the nested binding types, such as the line-height binding, also extend ViewDataBinding, since otherwise mContainingBinding won't resolve. A test should check two things: a nested binding ends up with mContainingBinding set to its parent, and a null nested binding still constructs cleanly.